The row-based barcode decoder only behaves correctly on square images. On any image where width and height differ, it sizes the scan row and spaces the scan lines using the wrong dimensions. It can then miss barcodes or stop scanning early, and it may fail outright. The reported corner points are also wrong in two places. Results found in the rotated image are mirrored instead of rotated back. Results found on a reversed row are rotated instead of mirrored. Decoding should work on non-square images, and the returned points should fall where the barcode actually is in the caller's image.

In doDecode the dimensions are swapped. The BitRow is allocated with the image height, although a row runs across the width. The middle line is taken as width / 2. rowStep and maxLines come from width, and the range check rejects y when y < 0 or y >= width. The scan lines, though, are rows indexed by y, so all of these should use height, and the row buffer should be width wide. On a square image the mistake cancels out. On a landscape image the code tries rows past the bottom edge. On a portrait image it gives up before covering the lower part, and the row buffer is the wrong length for the pixels it has to hold.

The two point remappings are also in each other's places. When the normal pass fails and the decoder retries on rotatedImage, the points come back in rotated coordinates and need a real inverse rotation. Right now they are only mirrored in x across the rotated width. I'll map each point to (height − y − 1, x), using rotatedImage's height. That height is probably the original width, which is the right extent for the new x. The reversed-row pass goes the other way. A reversed row only flips x within the same row, so its first two points should become (width − x − 1, y) with y unchanged. They currently get the rotation formula instead. I'm swapping the formulas rather than changing how the image is rotated or reversed, because the scanning logic and the comments already describe those transforms correctly. Only the coordinate bookkeeping is wrong.

The rowStep comment mentions width, so it should say height. The alternating-outward loop and the stop at the first out-of-range line stay as they are, now checked against height. The reversed pass still remaps only scanPoints[0] and [1]. That relies on results carrying at least two points, and the existing comment states that. Values that depend on the rotation direction, such as the ORIENTATION hint, are left alone.

Tests should use clearly non-square images, both landscape and portrait. A barcode placed near the top or bottom should be found, and no scan line should fall outside the image. In the rotated fallback case, the returned points should land on the barcode's real position in the unrotated image. In the reversed case, the two endpoints should be mirrored in x with y kept. A square-image case would confirm that behaviour there does not change.